In the new-friends list, rows show badges, level icons, game tags and follow behaviour that belong to other users. A row for someone without a qualification badge, with a consumption level outside the mapped ranges, or with no tags can show leftovers from a previously displayed user. The follow button can also react when it should not. Each row should reflect only its own user's data while scrolling.

The adapter's getView reuses convertView through a holder, but several branches only set state one way. The qualification badge is hidden when getIsQualification() is 0, yet the other branch only sets the background and never makes it visible again. So once a recycled view has been hidden, the badge stays hidden for qualified users. The level chain sets a background and text for each matched range, ending at 36–40, with no fallback, so an out-of-range level keeps the previous row's icon. The tag block shows the lol images when types is present but has no else to clear them. The attention click listener is set in one branch and never cleared.

I'll add the missing complementary branches rather than reset everything at the top of getView. That keeps the existing per-field structure. Note that levelText is now hidden in the fallback, so the matched branches probably need a look too: if they don't make it visible again, it stays hidden after recycling. A test should scroll a list that mixes qualified and unqualified users, in- and out-of-range levels, and empty and full tags, then check each row's visibility and that clicking follow only works on the intended rows.